The home repository's app-info and daily-reward calls take auth and mac_address as nullable strings, but the API now needs real values. A null should not reach the API. It should come back to callers as an ordinary failure result, not as a crash.

Right now getAppInfo and dailyReward hand auth and mac_address to apiInterface exactly as they arrive, nulls included. The KDoc on dailyReward also promises that nothing is checked. Once the API methods expect non-null strings, that no longer compiles or holds. I want to keep the repository signatures nullable, since the callers probably pull these values from storage that may be empty. Making the signatures non-null would push null handling into every view model. So I assert non-null inside the safeApiCall lambda. A null then throws there, and safeApiCall should turn it into a Failure emission. I still need to confirm that safeApiCall catches every exception, not only network and HTTP ones. Otherwise this path would crash instead.

Empty strings still pass through unchanged; only null is rejected. The KDoc on dailyReward has to say that a null argument fails the call and is reported as a Failure. The promo-code and help repositories need the same treatment. Tests should check two things. First, a null auth or mac_address produces a Failure and never calls the API. Second, non-null values are forwarded unchanged.